The list of resource bundle handlers can already look up string and integer properties, returning the first bundle that defines a value. It cannot look up colours, font styles or keyboard key codes. Code that wants, for example, a background colour, a bold font style or a shortcut key from resources must walk the bundles by hand or hard-code the value. The list should offer these lookups too, with the same first-match behaviour and a clear "not found" result.

The list extends ArrayList and holds ResourceBundleHandler entries. Its existing getters check the property name for null, walk the list with a ListIterator, ask each handler in turn and stop at the first non-null answer. The single handler is gaining colour, font style and key code lookups. Key code is clearly defined there: it trims and upper-cases the string property, maps names such as VK_A to their KeyEvent codes, and returns -1 when the property or the key name is unknown. The list has no matching methods yet, so callers that hold a list cannot use any of these.

I add getColorProperty, getFontStyleProperty and getKeyCodeProperty to the list and copy the pattern of the existing getters instead of writing something new, so all lookups behave alike. Colour returns a java.awt.Color and uses null as "not found", which needs a java.awt.Color import. Font style and key code are ints. Key code uses -1 because that is what the handler returns. I use -1 for font style as well and stop at the first value other than -1. I still need to check that the handler's getFontStyleProperty really returns -1 when nothing is found. If it returns some other value, the loop would stop too early.

A null name returns the not-found value at once. Tests should check that the first bundle with a value wins, that later bundles are used when earlier ones lack the key, that null names and missing keys give null or -1, and that the key name is matched after trimming and case folding.